Restoring the play queue from the persistent store currently returns three loose parts in a plain list: queue state, playback entries and navigation. Callers expecting a restorable queue can't use that. The load should give back one playback queue state built from those stored parts.

Right now PlayerStateCombiner.call takes the results of its three already-done futures, queue, playback and navigation, and wraps them with Arrays.asList. So the load from PersistentQueueDataStore ends with an untyped List. Anything restoring a queue has to know the element order and cast each item itself. It probably can't treat the result as a PlaybackQueueState at all. The fix is to build one typed object from those three results. I will cast the futures' values to QueueState, QueueDelta and Navigation and pass them to a PlaybackQueueState subclass. That is better than keeping the list and adding an adapter somewhere downstream.

Edge cases: any of the three may come back null, so the constructor should fall back to each message's DEFAULT_INSTANCE. Also, the current entry should read as null when currentItem is empty. The Arrays and List imports become unused. In the app component, the persistent queue store provider and the store factory provider need real bindings. Tests should check that null parts restore as an empty queue. They should also check that the playback index and items carry through into getCurrentEvent, including an index that is out of range.